Closing the chat dialog leaves the chat list page's friends listener attached, so the friends manager keeps a reference to the dismissed dialog and keeps calling into it after it is gone. Dismissing the dialog should detach every listener it registered, not just the session list one.

Right now `dismiss()` in ChatDialogMain clears the chat session list listener on ChatMessageManager. Then, for each non-null message page, it unhooks that page's per-channel message listener, stops its friends listening and marks it read. The chat list page, though, registers the dialog itself as a friends listener with FriendsManager, and nothing removes it. The manager probably holds that reference for as long as it lives, which leaks the dialog and sends friend updates into a dismissed view. The fix is to call `FriendsManager.getInstance().removeFriendsListener(this)` next to the session-list teardown in `dismiss()`. That keeps all detach work in one place, in the same style as the existing calls.

Removal needs to be harmless if the listener was never added, for example if the list page never got created, or if dismiss runs twice. The manager's remove method needs a check for that. I should also confirm the registration really passes the dialog instance rather than a wrapper or inner object, or the remove won't match. A test should open and dismiss the dialog, fire a friends change, and assert the dialog gets no callback.